After the SDK and data-model update, the Maris SDK manager and the debug panel's quick-switch listener no longer compile. The hardware-state, antenna and video-quality objects now take different parameter names and integer values where raw radio-info fields are passed today. The controller-mode handling also no longer covers every case the compiler requires. Until this is fixed, the app cannot build against the new SDK. The goal is to compile cleanly against the updated types while keeping the same runtime behaviour: the same channel-to-field mapping, the same values passed to subscribers and the same quick-switch command flow.

Right now `MarisSDKManagerImpl` builds `HwState` with `isRecordingSet`, `isShootingPhotoSet`, `leftHStick`, `leftVStick` and `rightVStick`. It builds `SdkAntenna` with `operationMode`, `channelBandwidth` and `channelFrequency`, passing most `rfInfo` fields through unchanged. `VideoQuality` receives `videoInfo.quality` and `videoInfo.fps` as they are. Against the updated model classes, none of these calls match any more. The constructors now use `c1ButtonIsClicked`, `c1ButtonIsPresent`, `rightStickHorizontalPosition`, `leftStickVerticalPosition`, `rightStickVerticalPosition`, `opMode`, `bandwidth` and `frequency`, and they expect `Int`s. The source fields are probably narrower numeric types, which is why `snr` already goes through `toInt()`.

The fix is to adapt the call sites, not the models. I rename the named arguments and add `toInt()` on each numeric field that the new signatures want as `Int`. That means `antenna1`, `antenna2`, `txPower`, `txRate`, `rxRate`, `operationMode` and `channelBandwidth` in both places where `SdkAntenna` is built: the per-subscriber push and the `returnType` path. It also means `quality` and `fps` for `VideoQuality`. `channelFrequency` goes through as it is, now under `frequency`, and `bitrate * 100` stays unchanged. I could add a helper that builds `SdkAntenna` from `rfInfo` once, but both sites should stay simple, explicit conversions so behaviour matches the current code. Each subscriber still gets its own freshly built instance, as the existing comment says.

For `HwState`, I only change the argument names. The button bit stays `channels[15] and 1 != 0`, and `c1ButtonIsPresent` takes the old `true`. The stick channel pairs stay exactly where they are: 3/4, 9/10 and 7/8. The first pair was called `leftHStick` and now lands in `rightStickHorizontalPosition`. That name change is a little unclear, but I keep the channel indices as they are and will confirm the hardware mapping separately rather than silently reshuffle channels here.

The `when` over `RCControllerMode` ends with the `UNKNOWN` branch. Under the new types the subject is probably nullable, so the compiler wants a `null` branch for exhaustiveness. An empty `null -> {}` keeps today's behaviour, where nothing happens for an absent mode, without inventing a default model.

Other code has to change along with this. `QuickSwitchClickListener` holds a `Ref.ObjectRef<QuickSwitchMicrohardParams>`, which becomes nullable because the fragment probably initialises it to null. The quick-switch value byte is widened with `toInt()` when building `QuickSwitchMicrohardParams`. The `shouldSendQuickSwitchCommand != -1` gate stays as it is. Any other callers that build these models need the same review.

One edge case is `toInt()` on a signed byte. It sign-extends, so raw values above 127 would show up as negative ints. I need to check the real ranges of tx/rx rate, power and bandwidth before relying on this. A test should pin down the channel-to-field mapping in `HwState`, including that `c1ButtonIsClicked` follows only bit 0 of `channels[15]`. It should also check that `SdkAntenna` and `VideoQuality` get the converted values, with bitrate still multiplied by 100. Finally, it should cover that a null controller mode takes no action.